The agent screen still points at the old `AbaAgentListFragment` for its list tab, but the agent list screen is now `AgentListFragment`. The pager needs to create that fragment, and the toolbar's list-view and map-view actions need to reach it. If they don't, switching between list and map from the toolbar breaks, or the build fails, once the old class is gone.

Today `AbaAgentFragment` builds its tabs from `AgentTab`, and the `List` slot creates an `AbaAgentListFragment`. `findFragmentAt` scans `childFragmentManager.fragments` by type, not by pager slot. For position 0 it checks `frag is AbaAgentListFragment`. The `list_view` and `map_view` menu branches cast the result of `findFragmentAt(0)` to that same class before calling `showListView` or `showMapView`. That gives three places that must agree on one class. The work is to make all three, and the comment in the menu branch, name `AgentListFragment`. If only the factory changes, the `is` check in `findFragmentAt` never matches, so it returns null and the hard cast throws. If only the cast changes, it fails against the old instance.

I'm not adding a shared interface or looking the fragment up by tag. The code already relies on type matching, and the comments say any new tab also needs a branch in `findFragmentAt`, so a straight rename fits. One edge remains: `tabsAdapter?.findFragmentAt(0) as AgentListFragment` is a non-null cast, so a null adapter or a missing fragment still crashes. That behaviour is unchanged. I should check that `AgentListFragment` still has `showListView` and `showMapView`. A test should pick each menu item and confirm the list tab switches modes.